The class list's Bluetooth venue check is unreliable. A class whose record lists a single beacon never gets its beacon ids resolved, so the check can never pass. When several beacons are listed, a scanned beacon is accepted if its uuid, major and minor each appear anywhere in the lists, even as parts of longer values or mixed from different beacons. Ids from a previously opened class can also still count. Separately, tapping a class can stack several "no class" dialogs. A beacon should pass only if it is one of this class's beacons, and the dialog should appear at most once.

Right now startScanner() accepts a beacon when beaconUuids.contains(uuid), beaconMajors.contains(major) and beaconMinors.contains(minor) are all true. These fields are comma-joined strings, so every check is a substring test. A major of "1" matches inside "12", and the major of one venue beacon can pair with the minor of another. An empty value also passes, because any string contains "". Before loadBeaconIds() has filled the lists, a beacon with empty fields would therefore count. The comment above the fields describes exactly this, and that is the problem.

loadBeaconIds() only calls Kontakt Cloud when selectedRecord.photo contains a comma. A record with one device id is never resolved, its lists stay empty, and the venue check cannot succeed. The guard should be "photo is not empty", so any listed id gets resolved. Also, nothing resets the three strings before a new record's load starts, so ids from the record opened earlier stay in them and still count. I will blank all three just before the online check that calls loadBeaconIds(). That way, offline, the lists are empty rather than stale.

For the match itself I will split each list on commas and walk the indices up to the shortest length. A beacon passes only if its uuid, major and minor equal the entries at one index. This relies on each Cloud callback appending its uuid, major and minor together, so the positions stay aligned. I think that is how loadBeaconIds() builds them, but the appending code needs a look to confirm it, including whether the first append leaves a leading empty entry. Splitting an empty string gives one empty element, so I also require a non-empty uuid. Otherwise an empty list would match a beacon with blank fields. Parsing the lists into structured pairs at load time would be tidier, but it would mean changing the callback code and the fields' types, and the index walk fixes the actual bug. VenueClasses_Fixed is moving from substring tests to whole-id comparisons at the same time, so this keeps both screens consistent.

In openSubject(), every student record outside its window calls showNoClassDialog(), in both the absent and the no-absent branches. Inside the absent branch, the scan of absentStudents runs again for each outer miss, so an absent record can open the venue check or VenueStudents more than once. I will keep a started flag, set it whenever a record starts, and let an absent record start only while the flag is still false. I will drop the per-record dialogs and show the no-class dialog once, after both branches, only if nothing started. Current student records in the outer loop still each start as they do now. I will not change that here. The Javadoc on openSubject should be updated to match.

Edge cases to watch: a photo value with no comma at all, lists that are still empty when the first beacons arrive, since the callbacks are asynchronous, and majors or minors that differ only as prefixes.

ProfessorClassesTest is getting helpers to reseed the stub server with extra classes, switch on Bluetooth mode, and wait for the "not at the correct venue" toast. Tests should cover several cases. A single-beacon class should get resolved and let its beacon pass. A beacon that combines one listed beacon's major with another's minor should be refused. A prefix of a listed major should be refused. Ids from a previously opened class should not carry over. Outside every window, exactly one no-class dialog should appear, and when a session is current, none should appear.